The draft list adapter is named `Ad_DraftList`, which breaks Java naming conventions and doesn't say what the class is. Every type that refers to it inherits the awkward name. Give it a clear, conventional adapter name across the app, with no change in behaviour.

`DraftViewHolder` keeps a reference to its owning adapter. It takes that adapter in both constructors: the private one that wires up `nameText`, `mainLayout` and `deleteButton`, and the public one that also accepts a `DraftItemClickListener` and ignores it. All of these are typed as `Ad_DraftList`. The adapter class is being renamed to `DraftListAdapter`, so the import, the `adapter` field and both constructor parameter types here have to follow. Otherwise this file no longer compiles. I'm leaving the unused listener parameter and the odd parameter name `viewHolder` alone, so this stays a pure rename.

The same rename has to reach every other reference. That includes the click and delete listeners, the dialog listener, `DraftlistActivity`, and the callback that constructs the adapter. Other usages probably remain in files I haven't opened, so a project-wide search for `Ad_DraftList` is needed. A successful build is the main check. A quick manual pass should confirm that tapping and deleting a draft still reach `openDraft` and `onDeleteDraft`.